In the bookmark-add thread, the local variable that holds the shortcut URL is named `title`, and a comment is needed to explain the mismatch. This misleads readers about what is passed to `addItem` and logged. The variable should be named for what it holds, with no change in behavior.

Right now `run()` stores `view.getShortcutUrl()` in a variable called `title`. That value is checked for emptiness and for a "file://" prefix. Only if those checks pass and `DatabaseRouter` reports the primary database does it become the first argument to `CollectionController.addItem`, next to `view.getInputUrl()`. It is then logged and a stats entry is recorded. The name contradicts the value, and the comment exists only to make up for that. I'll rename the variable to `url` and drop the comment, because the name then says what the comment had to.

I could instead call `getShortcutUrl()` inline at each use, but that calls the getter several times, and the result could differ between calls. A single local variable keeps one consistent value. The conditions, argument order, log text and the `UserLogStats.record(100)` call all stay the same. Whether `addItem`'s first parameter really means a URL or a title still needs a look, but this rename changes nothing about that. No test should change. Any existing test on bookmark adding should still pass unchanged.